Editing a past-history entry can silently delete a different entry. If the entry being edited has no stored counterpart with the same type and date, saving removes whatever sits first in the saved past-history list and puts the edited entry in its place. The user loses a record they never touched. When an edited entry has no stored match, saving should keep every existing entry and insert the edited one at the front, as a new entry would be. Editing an entry that is stored, and adding a new one, should behave as they do today.

Right now `mTarget` starts at 0. When `mBean` is set, the activity deserializes the stored `filing_past_history` list. It then scans that list for an entry whose `getPastHistoryType()` and `getDateTime()` both equal the bean's. The loop does not break, so the last match wins. On save, if `mBean` is non-null and `DataUtil.idNotNull` accepts the list (probably meaning it is non-empty), the entry at `mTarget` is removed. The new bean is then added at `mTarget`, and the whole list is re-encoded under the same key.

The trouble is that 0 means two things: "the match is the first entry" and "nothing matched". In the second case the remove still runs and deletes index 0, which belongs to another record.

I could add a separate boolean for "found", but a sentinel keeps the state in one field. So `mTarget` starts at -1, and the field comment and the loop comment change to say so. The remove is guarded by `mTarget >= 0`. The insert uses `Math.max(mTarget, 0)`, so both the "add" case and the "edited but not stored" case go to the front, while a real match replaces in place.

The cases to check are:
- Adding a new entry: `mBean` is null and `mTarget` stays -1, so the list [A,B,C] plus X gives [X,A,B,C], as before.
- Editing a stored entry: a match at index 1 turns [A,B,C] into [A,B',C].
- Editing with no stored match: now gives [D',A,B,C], not [D',B,C].
- An empty stored list: the remove is skipped and the entry goes in at 0.

Tests should cover those four outcomes against the encoded MMKV value. They should also confirm that when several entries match, the last one is still the one replaced.